In the colorful light RGB view, the duty-cycle indicator is drawn in the wrong place until some later update happens, because its position is not worked out when the view's size becomes known. Also, setting a new hue several times in quick succession starts overlapping fling animations that fight each other. Both should behave correctly.

The vertical position of the duty-cycle marker, mDutyCycleY, depends on mDiameter, mSwitchBgDiameter and mDutyCycleCircleOutsideDiameter, and those are only valid once the view has been sized. If mDutyCycleY is computed before that, or never recomputed after a resize, the marker sits in the wrong spot. I will override onSizeChanged, call super, and recompute mDutyCycleY there from mDutyCycle using the same formula, so the marker is correct after the first layout and after any later size change. This assumes the diameters are already set by the time onSizeChanged runs, which still needs checking against onMeasure.

In the hue setter's animated branch, each call posts a new AutoFlingRunnable without cancelling the one still pending, so rapid calls leave several runnables moving mStartAngle at the same time. Calling removeCallbacks(mFlingRunnable) before posting the new one leaves only the latest animation running. removeCallbacks with a null value should be harmless on the first call. A test should set two hues back to back and check that the wheel settles at the second angle.